The doubt chat response callback still relies on the project's own networking listener interface and a list helper in the format package. The rest of the networking layer is moving onto Volley's listener and request types. This callback needs to plug straight into Volley as well, with the same chat handling as before.

Right now DoubtChatResponseCallback implements the in-house ResponseListener from the network package. It dispatches on kind2. Kind 1 removes doubtSessionId from the unwatched set when the reply reports success, and any other value shows a fresh bot reply. When a chat is loaded, it takes the last message with ClipPathFormatter.getFromEnd(1, list). If that message is unseen, no reply is awaited and it is not a video, the status moves to SOLVED_SEEN. Sibling listeners such as CommentsPageListener and EnvironmentChangeListener are switching to Response.Listener and Response.ErrorListener. JsonBodyRequest now extends Volley's Request and takes a Response.Listener, so this callback has to match that type too.

The fix is to implement Response.Listener and take the last-element helper from util.ViewInflater as itemFromEnd. I keep the same argument order and expect it to behave the same as getFromEnd, though that is worth checking. The onResponse body and the SOLVED_SEEN condition stay as they are. A test should pin down two things. First, kind 1 removes the session id only on success. Second, the last message is picked from the end of the list, and SOLVED_SEEN is set only when all three conditions hold.